After the screen that opened the ride-route item dialog finishes or is destroyed without the dialog being dismissed, the helper still thinks a dialog is open. Every later request to show the dialog is then silently ignored. Later requests should show a dialog again.

The helper keeps one `dialog` in a singleton object and returns early whenever that field is non-null, so a call made while a dialog is open is ignored. That guard assumes the field is cleared when the dialog goes away. If the owning Activity finishes or is destroyed while the dialog is up, the reference probably survives in the object. From then on every call is dropped, and the dead dialog and its Activity are held in memory.

I want to keep the "ignore while open" rule but make it check whether the dialog's owner is still alive. I'll unwrap `d.context` through `ContextWrapper.baseContext` until I reach an Activity, and count the owner as gone if it `isFinishing` or `isDestroyed`. If no Activity is found I return true, which keeps today's behaviour. In that case the early return still applies, and no new `Dialog` replaces the stale one. Tests should cover three cases: a live Activity still blocks a second call, a destroyed or finishing Activity lets a new dialog show, and a dialog whose context never reaches an Activity still blocks.